In VoiceChatController, the field holding the controller's completable job is named coroutineContext, even though it is a plain Job and not a context. The docs around it also describe teardown as an "a(null)" call, which tells a reader nothing. This makes the scope setup and stopSession's final cancel step harder to follow. The field's name and the comments should say plainly that this is the job that scopes and cancels the session's coroutines.

Today the controller holds a public final CompletableJob created with JobKt.Job(null). It is stored under the name coroutineContext. The scope is built by adding that job to Dispatchers.getMain(), and stopSession cancels it with a null CancellationException as its last teardown step, after the RTC teardown, whose errors are logged and swallowed. The name misleads because coroutineContext reads like a whole CoroutineContext, and in Kotlin terms it clashes with the scope property of the same name. The stopSession doc calls the cancel "the a(null) call on coroutineContext", and that phrase is unclear. I'll rename the field to job, which matches its type and how it is used. I'll update the scope initializer and the cancel call to match, and rewrite both doc comments so they speak of the job and its cancel call.

Behaviour stays identical. It is the same Job, the same Main dispatcher and the same cancel at the end of stopSession, so teardown order doesn't change. The field is public, so any other code that reads controller.coroutineContext probably needs updating too, and I still need to search for such references. Related classes are getting similar renames of opaque parameter names (obj to scope/continuation/result), so this fits that cleanup. A test should still check that after stopSession the job is cancelled and the scope is inactive, even when the RTC calls throw.